Several order-screen dialogs refer to resources through bare integer IDs rather than named references: the phone/call dialogs, the patient phone dialog and the "提醒成功" reminder dialog. Resource IDs are assigned when the app is built and can shift whenever resources are added or removed. When that happens, these dialogs can pick up the wrong theme, or view lookups can return the wrong view or null, and the result is a crash or a broken dialog. The dialog theme and the call-text and private-call-tip views should be looked up by name, so these screens keep working as the project's resources change.

Today AppointmentHandler builds three dialogs with `new Dialog(context, 2131952601)`: the call dialog, `dialog_phone_p`, and the reminder tip that appears after `handleResponse`. The call dialog also finds `tvPhoneContacts` and `tvVoipTips` through the literals 2131364933 and 2131365259. Nothing ties those numbers to the style or views they are meant to be. If the resource table is regenerated with different values, the code still compiles but points at something else. A style might quietly change how the dialog looks. A missing view ID gives null, and the later text or visibility calls on those TextViews would probably crash.

The fix is to use the generated constants from `com.elrivia.sun.R`, which this file does not import yet. The style becomes `R.style.dialog_default_style`, and the two views become `R.id.tvCallText` and `R.id.tvPrivateCallTrip`. After that, the compiler checks that each name exists, and the value always matches the current build. Other classes in the project use the same dialog style literal, for example the group-send and drug-risk dialogs, and they are being converted to the same named style. Keeping all of them on one name keeps the dialog look consistent.

Many other literals in this file stay as they are for now: the inflated layouts, the other `findViewById` targets, and the drawable and color IDs in the reminder tip. I have to be sure each name I pick really is the resource the number stood for. `tvCallText` and `tvPrivateCallTrip` must exist in the layout that the call dialog inflates, or the lookups will still return null. A test should open the call dialog and `dialog_phone_p` and check that the dialog uses the default style and that both TextViews resolve and show their text. It should also trigger the reminder path and confirm the tip dialog still appears and dismisses on "确定".